The host editor screen cannot be shown, because its fragment class is abstract and cannot be created. Users need to be able to open it to add or edit a host, and the screen should carry its own host editor title.

Right now HostEditorFragment is declared abstract. It already implements saving, field checks and the sharing launch, but nothing can instantiate it. Android recreates fragments by reflection, so it needs a concrete class with a public no-argument constructor. The base class probably asks subclasses for a title resource through getTitleRes, and that is likely the last piece it is missing. I will drop the abstract modifier and have getTitleRes return R.string.hosts_host_editor_title. GroupEditorFragment gets the same fix, using its own group title string.

One alternative is to keep the class abstract and create an anonymous subclass wherever the screen is opened. I reject that, because an anonymous fragment breaks when the system restores it after a configuration change or process death. I still need to check that the base class has no other abstract methods left unimplemented, and that the string resource exists. A test should create the fragment through the normal fragment machinery, check that the toolbar shows the host editor title, and then recreate the activity to confirm the fragment survives restoration.